Several test classes each keep their own private copy of the same helper that runs Room work off the main thread, and some also copy a looper-idling wait. I want one shared place for these waits, so the copies cannot drift apart and new tests can reuse them.

Today PlaylistManualOrderTest declares a private static io(Callable) that submits the work to a fresh single-thread executor and blocks on get(). The same body appears in PlaylistTabTest, PlaylistFavoriteViewModelTest, SettingActivityTest and the activity tests. Several activity tests also carry an identical idleUntil loop that polls the condition up to 3000 times, sleeping 20 ms and idling the main looper between polls. I plan to move both into one final utility class in the net package, which already holds StandInNetwork. Each test then static-imports io, plus idleUntil where it uses it, and drops its now-unused Callable, Executors, shadowOf and Looper imports where nothing else needs them.

The shared idleUntil will idle the looper once more after the loop ends. That slightly changes the callers that had no final idle, so I'll check it doesn't hide a timing problem. The io helper behaves the same as the copies it replaces, so this test needs nothing beyond the import swap. PlaylistFavoriteViewModelTest keeps its own BooleanSupplier await for now.